The base web fragment doesn't read like the rest of the app's fragments. Its lifecycle overrides are named T(), U() and j(). It opens the browser through a() and reaches the host through v(). Its login and logout hooks use names that don't match the shared base class's onLogin/onLogout. As a result, nobody can tell when the WebView is resumed, paused or destroyed. Back-navigation also depends on a specific activity base class. The fragment should use the standard Fragment and base-class names, so it compiles against the shared base and behaves predictably.

Right now BaseWebFragment overrides methods with unclear names. T() and U() call webView.onResume() and onPause(), and j() calls destroyWebView(). The external-browser helper hands its VIEW intent to a(). When the WebView can't go back, back handling casts v() to BaseActivity and calls finishPage(view). The login hook is called refreshPage and re-syncs cookies for getUrl(). The logout hook is onEventReceived with an empty body. The shared fragment base is moving to onLogin/onLogout, as the other fragments are. These names no longer match it, so the overrides either fail to compile or never get called.

I'll rename things to what they plainly are. T/U/j become onResume/onPause/onDestroy. a(intent) becomes startActivity(intent). The hooks become onLogin and onLogout. For the back fallback, I considered keeping the BaseActivity cast with getActivity() in place of v(). Instead I'll call getActivity().finish() behind a null check. That drops the dependency on one activity type and works from any host, which also lets me remove the BaseActivity import. The trade-off is that finishPage(view) did something extra for the view argument, and that is now lost. I still need to check what it did, such as any transition or result handling. The null check covers a detached fragment, where getActivity() returns null.

Subclasses that override the old hook names also have to be renamed, because otherwise they silently stop overriding. Tests should confirm three things. Resume, pause and destroy must reach the WebView, and a null webView must not crash. Back with no history must finish the host activity. A login event must trigger the cookie sync for the current URL.